The follow-up conversation page works poorly with a screen reader. The progress row states how many rounds have been asked rather than how many questions are still left. Past rounds carry no heading, and each question and reply is not read with its number or speaker. Error messages appear silently. Asking to read aloud while a reply is still pending has no effect once the reply arrives. The page should say what remains or that all three are done, label and announce history and errors, and read a pending reply when it lands. The background should also gain two soft decorative star shapes.

Today the count row in `followupBody` clears its children's semantics and gets its description from `describeRounds`. That helper gives the busy message while a reply is pending. Otherwise it reports "已追问 N 轮，共三轮". The phrase counts what is already done, so a listener has to work out the remainder, and once three rounds are finished it never says the session is complete. I want the description to depend on three states: busy, three or more answered rounds (`list.size >= 3`), and otherwise a remaining count of `3 - list.size`. A `when` inside the `clearAndSetSemantics` block covers this directly, so the one-use helper can go. I'll also put `testTag("followup-count")` ahead of the clear, which probably keeps the tag safely on the node whatever the clearing does.

In `FollowupConversation` the history rounds have a test tag and nothing more. I'll add a heading above them, shown only when `history` is non-empty. It gets `heading()` so users can jump to it, and a polite live region so its arrival is announced without cutting off speech already playing. Each `RoundQuestion` gets wrapped in a box that merges descendants and describes itself as "问题 n：…", using `index + 1` to match what sighted users see. The reply block already has an `onClick` narrate action. I'm giving it a content description prefixed "解卦人回复：" with the full spoken reply, so focus reads the whole answer even while the visible text is collapsed.

The error text is set only when `session.error` is non-empty, and that condition stays as it is. I'm adding a merged semantics node with an assertive live region to it. An error is the one thing worth interrupting speech for. Polite would risk the message being lost behind narration.

In `toggleReadAloud` the existing branch plays the last record's answer or `fallbackText`. When a reply is still pending, there is nothing new to read yet. Setting `narrating.value = true` while `session.busy` marks the intent, so the reply can be read once it lands. Other code probably watches that flag when records change, and I still need to check that it really starts playback then and doesn't replay the fallback.

The stars are plain decoration drawn in the same `drawBehind` as `drawInkGlow`. I'll write a small `DrawScope` helper that builds a ten-corner path, alternating outer and inner radius every 36 degrees. It starts from straight up, offset by a turn angle. Centres are fractions of the canvas size and radii are in dp, so they scale sensibly. Low alpha with the gold and accent colours keeps them behind the content. A tiny `Int.degrees` extension keeps the call sites readable. Because they are drawn content, they add nothing to semantics.

The existing three-round test is the natural place to pin this down. It should check that the history heading exists and that the third question is findable as "问题 3：要先和上司谈吗？". It should also check that exactly three nodes carry descriptions containing "解卦人回复：", and that the count row's description contains "已完成 3 个". That last check confirms the completed branch wins over the remaining-count branch at exactly three rounds. The assertions on requests after a fourth ask stay as they are.